The presale filter screen still writes its view model's state through Java-style setter calls: the goods number, batch id, pending-reset flag, page and share URLs, discount order and the load-more flag. The view model is moving to plain mutable properties, as the related batch, bulk-filter and PDF-list screens are, so this screen has to follow. Once the setters are gone it will not compile. The screen should keep its current behaviour exactly: the same intent extras and defaults, the same sort codes, and the same refresh on return.

Right now the screen pushes all of its state into the view model through explicit setters. In initView, setGoodsNo runs only when goodsNo is non-empty. setBatchId takes the long extra "batch_id" with a default of 0L. setPendingReset takes "isFirstPage" with a default of false. setPageUrl and setShareUrl take the string extras "smsSendId" and "fitmentPrams". The title sort calls setDiscountOrder(0). The price sort calls it with 2 or 1, depending on discountAscending. In onResume, if canLoadMore() returns true, the screen calls setCanLoadMore(false) and then requests page 1 again.

The view model is being reshaped to expose these as Kotlin properties, the same move the related screens are making with timeTypeValue, timeTypeKey, goodsNo, errorData, pdfList and pageState. So each setter call becomes a property assignment through the safe-call operator. I am not adding wrapper setters back to the view model for this one screen. That would leave two ways to write the same state and work against the direction the other screens are taking. The assignment form keeps the null handling as it is: when viewModel is null, the assignment is skipped, just as the safe call skipped it before.

There are some details to check. getStringExtra returns String?, so pageUrl and shareUrl have to be declared nullable, or these assignments will not compile. goodsNo is smart-cast to non-null inside the isNullOrEmpty guard, so a non-null property type works there. The onResume guard still calls canLoadMore() as a function, while the next line assigns a property called canLoadMore. I need to confirm the view model really provides both a function and a settable property under that name, and that the function reads the same backing value the assignment writes. If it does not, the refresh-on-return logic either breaks or silently stops resetting.

Nothing else in this file needs to change. The rest of the call sites in the view model's other users still need a look. A test should pin down the wiring: launching the screen with and without the extras leaves batchId at the given value or 0, pendingReset at the given value or false, and the URL properties set or null. Tapping the title sort leaves discountOrder at 0, and the price sort toggles it between 2 and 1. Resuming while load-more is true clears the flag and requests page 1.